The stream code behind CollectLambda and its JobsTest test uses opaque, meaningless type and method names scattered across odd packages. Reading or extending them means guessing what each type is. Give the source, collector, value and scope types clear names in the stream package, without changing behaviour.

Today CollectLambda keeps a source of type d_2 and a value of type i_2. When invoked with a u_2 scope, which it ignores, it calls g on the source with a y_2 built from the value and the constant 2. The test builds an anonymous d_2 that records the collectors it receives, runs the lambda in a coroutine and checks that exactly one collector arrives holding the same value. Nothing is wrong with the behaviour. The problem is only that names like d_2, g and y_2 carry no meaning, and they come in from unrelated packages B1, L, V4 and Y4.

I plan to give each type a descriptive name and keep it in app.stream next to CollectLambda: Source with a suspend collect, Collector carrying value and i, Value, and Scope. The test can then use a single wildcard import. The constant 2 and the unused scope stay as they are. The test should still pin down that exactly one collector reaches the source and that it holds the very same value instance. Any other callers of the old names probably need updating as well, so I will search the project for them.